The scheduler provider and its implementation currently return and call types with opaque names (eag, een, eao), so callers can't tell what they're working with. They should expose and use the real RxJava scheduler types, so the API is readable and clearly typed, with no change in behaviour.

Right now ThreadSchedulers returns instances of a type called eag from mainThread, computation, io and background. Those come from factory classes named een and eao. What these names mean is unclear without digging into them. From the usage (a main-thread scheduler, computation, io, and one wrapping an executor), they are probably rx.Scheduler, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll rename the type references and imports to those. I'll keep every call exactly as it is: a(executor), a(), c(), b(). That way the behaviour stays identical. The shared static backgroundScheduler built once from the cached pool also stays as it is.

The SchedulerProvider interface has to change along with ThreadSchedulers, or the overrides won't match. Any other implementations or callers that still refer to eag probably need the same update; that still needs a look. A test should pin down that background() returns the same instance on every call. It should also check that each method still returns a non-null Scheduler.